On the product detail page, a shopper who picks an option (for example the Blue colour of Smartphone X5) and then goes to the cart and comes back sees the page load again with no option selected. The add-to-cart popup still shows the price that included that option's surcharge, not the base price. The popup should show the base price and base stock whenever the earlier choice has been forgotten. Otherwise shoppers are quoted a price that matches nothing they have selected.

Opening the popup from `tv_add` on Smartphone X5 and tapping "Blue" shows "K1270.0 BV 60" with "stock 3". Closing the popup, tapping `iv_to_cart` and coming back makes the detail screen fetch the product again. That reload clears the remembered option, and the stock shown in the popup goes back to the product's own figure, "stock 8". The price line, though, probably still comes from the last chosen variant rather than from the freshly loaded product. So the selection and the price disagree. My guess is that the reload path resets the selection state but leaves a cached price or SKU field alone, or the popup reuses a view whose price text was last set by the variant tap. I need to confirm which in the detail and popup code before editing.

I want the price to be recomputed from the current selection every time the product data arrives, not patched back only when the popup opens. A reset only on popup open would still leave other consumers of that cached value stale. Whatever clears the chosen option should also clear anything derived from it. Price, BV and stock should fall back together to the base product's values. BV stays at 60 in both states, so it will not show a mistake either way, but it should follow the same rule.

The test drives the real flow: log in as BZ100001, open Smartphone X5 from home, and choose Blue. It checks the popup's price and stock at that point, then closes the popup and taps the cart icon. Robolectric will not bring the detail activity back on its own, so I run it through pause, stop, restart, start and resume with `Instrumentation`. That should trigger the reload. After reopening the popup, the test waits for "stock 8" so it knows the reload has landed. Then it asserts the first line reads "K1250.0 BV 60".